The composable code in ViewerScreens, and in several sibling UI classes, calls Kotlin's runtime intrinsics through the short alias `q4.j_2`, using methods such as `a` and `e`. A reader cannot tell that `q4.j_2.a` is an equality check or that `q4.j_2.e` is a non-null parameter check. That makes the composition-key guards and the `ViewerScreen` entry point harder to read and review. I want these call sites to name the standard Kotlin intrinsics they actually perform, consistently across the viewer UI code, with no change in behaviour.

Today ViewerScreens has the same guard in every layout block: `if (composer.S || !q4.j_2.a(composer.K(), compositeKey))`. It appears for the outer and inner composite keys in several places. When the condition holds, it calls `a2.e0_2.j(...)` with the `setCompositeKey` setter taken from `z1.j_2.g`. From context, `q4.j_2.a` is a null-tolerant equality check, because the key is rewritten only when the stored value from `composer.K()` differs or the node is new (`composer.S`). `ViewerScreen` opens with `q4.j_2.e(viewModel, "viewModel")`, which is a parameter null check carrying the parameter name.

The problem is readability, not behaviour. `q4.j_2` gives no hint that it is Kotlin's `Intrinsics` class. The sibling files show the same alias used for `checkNotNullExpressionValue` (as `d`), and `c4.n_2.a` used for the `Unit` return. I want every one of these call sites to name `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly. That way the composite-key guard reads plainly as "new node or value changed".

I'm choosing fully qualified references over an import. These files already qualify many types inline, such as `o0.y_2.v` and `z1.j_2.g`, so a qualified name matches that style. It also avoids clashes with short local names like `j_2` that appear under other packages. I'm also not rewriting the guards as `equals` calls or `Objects.equals`. `areEqual` keeps the exact null semantics the original call had, and `composer.K()` may well return null for a slot that has never been written. A plain `.equals` on that value would throw there.

Edge cases to keep intact: the `composer.S || ...` short-circuit has to stay in place, so the equality call still never runs for a new node, and the negation has to stay put. The argument order, stored value first and then the new key, stays the same. The check in `ViewerScreen` must still run before `composer.W(-307899979)`, and must keep the literal "viewModel" so a failure message is unchanged. I'm leaving every other line in these blocks as it is: the `o0.y_2.v` setter calls, `setModifier`, `setLocalMap`, and the inner `innerCompositeKey` handling.

The same substitution has to go through the other UI classes: TaskRunner, ModelScreen, ViewerTopBar, LoadingPanel, InfoSheetContent, and probably more. In those, `c4.n_2.a` also becomes `kotlin.Unit.INSTANCE`, and `q4.j_2.d` becomes `checkNotNullExpressionValue`. TaskRunner has a bare `areEqual(host.actionMode, mode)` whose result is discarded. That is odd, but I'm converting it one-for-one rather than changing what it does. Once the sweep is done, I still need to search the project for any remaining `q4.j_2` or `c4.n_2` references. I also need to confirm the Kotlin stdlib `Intrinsics` class is on the compile classpath for these sources.

For tests, the behaviour to pin down is the one-to-one mapping. A composition that recomposes with an unchanged key must not re-invoke the key setter. A new node, or a changed key, must invoke it. Calling `ViewerScreen` with a null view model should still fail with the "viewModel" parameter name. A compile-only check that no alias references remain would catch any call site the sweep misses.